The car in/out log screen and its adapter still import the car item entity and the list view model from the `syvilio` packages. Those classes now belong to the sales-contract feature and should be referenced from there, so the feature's code sits in one consistent package and the screen still builds.

Right now this screen imports `SCCarOutInItemEntity` from `com.cq.saasapp.entity.syvilio.baseinfo` and `SCCarInOutLogListVM` from `app.syvilio.arrange`. `CarInOutItemAdapter` imports the entity from the same `syvilio` location. The entity and the view model, along with its data source `SCCarInOutLogListDS`, are being defined under `com.cq.saasapp.entity.salecontract.baseinfo` and `app.salecontract.arrange`. The data source already talks to `SalesContractApi`, so `salecontract` is where these classes fit. The screen and the adapter must use the same entity class, or the adapter's generic type will no longer match what the view model hands out.

This is only a package move. I repoint the two imports here and the one in the adapter, and leave the class names and the screen's logic alone. I keep the moved classes as they are, without behaviour changes, so the move stays easy to review. Other places that import the old `syvilio` packages still need a search. If the old classes remain, duplicate definitions could compile without any error and hide a mismatch. A compile is the main check. A quick run of the screen should confirm that the list still loads and pages.